When the nurse bed screen is destroyed, its in-flight network requests for the bed list and patient details are not actually cancelled. Teardown only clears the presenter's references and leaves the event bus, so a slow request can still complete afterwards. It then calls back into the presenter and its view, which can show or hide loading dialogs, update a screen that is gone, and keep the activity context alive longer than it should. Any request still pending when the presenter is torn down should be cancelled so that none of its callbacks run after destroy.

Three places subscribe to observables from NurseApi: the patient details request, the emergency patient details request, and the bed list request. Each one stores the Observable in bedListSubscription or detailSubscription and then subscribes an ApiObserver to it. In onAction, the teardown path, the code calls unsubscribeOn(Schedulers.io()) on those fields and sets them to null. But unsubscribeOn only builds a new Observable that describes which scheduler disposal should run on. It disposes nothing, and its return value is thrown away. The live subscriptions keep running, and their onNext and onError callbacks can still reach the view after the screen is gone.

The fix is to hold on to the Disposable of each subscription and dispose it at teardown. ApiObserver is an Observer, and subscribe(Observer) returns void, so there is no Disposable to capture at the call site. I could change ApiObserver into a DisposableObserver or use subscribeWith, but ApiObserver probably has other users, and I don't want to touch its hierarchy. Instead I'll add a CompositeDisposable field and one shared Consumer<Disposable> that adds whatever it receives to the composite. Each of the three call sites gets doOnSubscribe with that consumer, so the upstream Disposable is registered when subscription starts. In onAction I call disposables.clear() before unregistering from the event bus. I use clear() and not dispose() in case the presenter gets reused, since a disposed composite would immediately dispose anything added later. I leave the existing unsubscribeOn calls and the nulling as they are. They are harmless, and removing them is a separate cleanup. The comment in onAction needs updating to say that pending requests are now disposed.

Some edge cases. Completed requests stay in the composite until clear() runs, which holds a few small objects for the presenter's lifetime. That is acceptable, but repeated bed-list refreshes will add more entries over time. Disposing mid-request means ApiObserver's onError and onComplete don't fire. Any loading dialog shown by view.showMyLoadingDialog() therefore won't be dismissed by the callback, which is fine when the screen is being destroyed anyway. I should also check whether the ApiObserver base class does its own bookkeeping in onSubscribe that assumes completion always follows.

A test should subscribe one of these requests to a never-completing or delayed source and call onAction. It should then assert that the source saw a dispose and that no view method is invoked afterwards. A second case should check that a request started after onAction still runs normally, which is the reason for choosing clear().